The mod's item registry holder has an unclear name, `k0_2630`. Every entity and test that touches mod items has to go through it, and nobody can tell what it is. Rename it to something readable, `ModItems`. No behaviour should change.

Right now `TameableCellien` reaches the registry holder `k0_2630` in two places. One is the static `TAME_FOOD` list, which holds `k6_2674`. The other is `k6_2078`, which drops `k9_2713(plasm, 1, 10)` with a 0.5F offset. The sibling entities go through the same holder: Caracal, Fennec, Raccoon, SilverFox, Otter and EzoRedFox, plus `BlocksAndItemsTest`. The name says nothing about the class. I'm renaming the class itself to `ModItems` rather than adding a wrapper or alias, so there is one name and nothing left behind to forget.

Every reference has to move at once or the build breaks. That covers the other entities, the test's uses of `UNCOMMON_PICKAXE`, `MULTI_MODE_AXE` and `k1_2690`, and Otter's javadoc mention. The members keep their names and values. So TameableCellien still tempts with the same item, and the drop stays at range 1 to 10. Any reflection or string lookups by class name still need a look. The existing test should keep passing unchanged apart from the rename. That pins down that the tools and drops resolve to the same registered items.